The fragments of the NPK simulator and parcel follow-up screens pass NpkSimulatorInput and lists of QA between each other through Bundle arguments. Each screen does this through a different local helper: some use a ParcelHelper, one uses a helper whose name is unclear. All of these screens should wrap and unwrap their arguments with the Parceler library's Parcels instead. That way one fragment can read what another wrote, and the arguments work the same way on every screen.

In this edit-name fragment, newInstance puts the NpkSimulatorInput under "NpkSimulatorInput" and the QA list under "ApiDataQAResponse", wrapping each with parcel.ParcelHelper. It also stores the regime as an int. init reads them back with ParcelHelper.unwrap, casts them to NpkSimulatorInput and List<QA>, and gets the regime with getInt. Other fragments in the same flow import ParcelHelper from a package named da, or call a helper named e_2 whose purpose is unclear. Whether these helpers produce compatible Parcelables still needs a look. The inconsistency matters because the fragments hand the same "NpkSimulatorInput" object along the chain. If a value is wrapped with one helper and unwrapped with another, it can break quietly.

I will switch the import to org.parceler.Parcels and call Parcels.wrap and Parcels.unwrap directly. A shared in-house wrapper is the other option, but it would just add another layer over what Parceler already does. The bundle keys, the casts and the regime int stay the same, so callers of newInstance see no difference. NpkSimulatorInput and QA probably need Parceler annotations for wrapping to work, and a List<QA> depends on Parceler's collection support; I still need to check both. The other fragments in the flow need the same switch. Once no callers remain, the old helpers can probably go. A test should build the fragment with newInstance and run init. It should then check that the input, every QA entry and the regime come back equal to what was passed in.